When no day part is active at the moment, the app falls back to the schedule's first day part. That can pick a menu that is already over for the day, or one that is not next up. Restaurant menu navigation should instead use the day part that is active now or the nearest upcoming one. So should the ordering banner filters and the delivery partner filtering, so that all three agree.

In DispatchingCallback2, when a selection is built, the menu type comes from `viewModel.schedule.data?.currentOrFirstPart()?.menuType`. The name says it returns the current part, otherwise the first one. The first part in the schedule isn't necessarily the closest one in time, so after the first part has ended the navigator can open the wrong menu. I'm moving to a lookup that returns the nearest active day part. That helper, `getNearestActiveDayPart`, lives in the restaurants model package. It's a new helper rather than a change to `currentOrFirstPart` itself, because I want every caller switched explicitly.

Callers must still handle null. Here the nullable chain already passes null through as the menu type. The banner collector also keeps null, and its comment notes that a null menu is still passed on. Partner filtering drops any schedule whose result is null, so I should check whether the new helper can return null where the old one didn't. That would change which partners remain. I also need to find any remaining uses of `currentOrFirstPart`. Tests should cover these cases: a time between day parts chooses the upcoming part, a time inside a part chooses that part, and a time after the last part gives the behaviour we expect.